Avatar loading in the user clock-in detail screen, and in several other screens, goes through a project-specific image loader wrapper. The app should load images through Glide directly and consistently everywhere, so image loading is uniform and easier to maintain.

Today UserClockDetailActivity reads the ClockUserInfoModel from the intent's "user" extra. When it is present, the activity loads getUserImage() into civ_user_head through ImageLoader.fromActivity, with defalut_head_icon as the placeholder. The other screens being migrated use a mix of similar wrappers, GlideRequestManager and ImageLoader.fromContext, plus some calls with unclear short names. The codebase is moving to call Glide's own API directly. So the fix here is to swap the import for com.bumptech.glide.Glide and call Glide.with on the activity.

I keep the activity as the request's lifecycle owner rather than switching to the application context. That way loads are still tied to this screen, which matches what fromActivity implied. The placeholder and target stay the same. The null-extra path is untouched: only the title is set.

A test should check that the placeholder shows and the avatar loads when the extra is present, and that nothing crashes when it is absent. The build also needs the Glide dependency, and the old wrapper import has to go everywhere it appears.